The customization dialog keeps its page groups in `_customizationPagesList`. Every place that reads a group from that list has to cast the element back to `CustomizationPage[]` by hand. This causes unchecked-type noise and makes the code harder to read. The list should be typed so the compiler knows each element is a page array. The loops should then read the groups without explicit casts, and runtime behaviour should stay the same.

Today `CustomizeDialog` fetches page groups by calling `_customizationPagesList.get(i)` and casting the result to `CustomizationPage[]`. It does this in several loops: the one that destroys pages, the one that walks groups by `groupIndex`, the loop that counts `numPages` per group, and the two loops that call `initialize()` on each page. The casts are only needed because the list's element type is probably not declared. So the compiler cannot check what goes in, and every reader has to trust that only arrays of pages are stored there. The fix is to give the field and its allocation the generic element type `CustomizationPage[]` and drop the casts. The field declaration is elsewhere in this file and still needs a look.

Another option is to suppress warnings or wrap access in a typed helper method. Typing the collection is simpler, and it moves the check to where elements are added, which is where a wrong type would actually slip in. I need to confirm that every `add` or `set` on the list passes a `CustomizationPage[]`, and check any getter that exposes the list or callers in other files, since they may now need matching generic types. Behaviour does not change, so existing tests covering dialog initialization and page destruction should still pass. A compile without cast warnings is the real check.